The waiting room can crash in three situations. Table rows in the list get recycled with the wrong seat layout when tables of different capacities are mixed. Selecting a lobby button whose position is out of range fails. Showing the room-entry waiting dialog fails when the screen is no longer valid. Users should be able to scroll the table list, switch lobbies and enter rooms without the app crashing.

In the table adapter's getView, a new Holder and layout are built only when convertView is null. The layout depends on capacity: under 5 uses the 4-seat layout, exactly 5 uses the 5-seat one, and above 5 uses the 9-seat one. A recycled view inflated for one capacity can be handed to a table of another capacity. Its Holder's playerPos array then has the wrong length, and filling seats probably goes past the array bounds or shows the wrong seats. My plan is to also inflate anew when the recycled holder's playerPos.length does not match the expected seat count (4, 5 or 9). Using getViewTypeCount and getItemViewType would be cleaner, but it touches more of the adapter. The length check is local, relies on playerPos being sized per layout, and rebuilds only on a mismatch.

In the lobby selection code, any pos above 0 indexes lobby_r directly, so an out-of-range pos throws. I'll bound it by lobby_r.length and apply the btn_3 background only when pos is exactly 0. A negative pos now does nothing instead of crashing. wdialog.show() can probably throw if the activity is finishing, so I'll wrap it in a try/catch, which still lets the selectR packet go out afterwards. Tests should cover scrolling a list that mixes capacities 4, 5 and 9, an out-of-range lobby pos, and showing the dialog while the activity is finishing.